The special-offer shop test covers only half the NPC. It talks to the special-offer NPC as though the shop opened straight away, and checks that buying lowers the stock. The NPC actually opens a dialog offering 购买 and 出售. The sell side, shop window 40 opened as 2885, is never exercised. We want the test to go through the dialog to buy, then close the shop and choose 出售. It should check that the bag's special goods are listed at the price the shop pays, and that selling one returns it to stock and pays the role.

Today the test calls ShopSteps.talk on StandInShop.SPECIAL_NPC and waits for row 40014 of window 40 to show a stock of "10". That works only if talking leads directly into the buy list. The NPC now presents a dialog in window 6, so the test has to pick an option. The crafting test needs the same thing for the smith's 打造 and 学习配方 options. So the shared ShopSteps helper gets a choose step: talk, wait until window 6 is visible, press down n times, press ok. The buy path becomes choose with option 0.

After the purchase I add the sell round trip. First I clear the message box with boxGone and press back, then wait until QueryCustomScreen(40) is null, so the second choose does not act on a window that is still open. Choosing option 1 should reopen window 40 with var 0 at 2885. Before the sale I check that the row shows 金创药, a sell price of "15" and a bag count of "2". Then I press ok, pick the first entry (卖), and wait for the count to read "1". I am waiting on the count rather than sleeping, because the server reply arrives asynchronously.

The test should pin down the server side as well as what the page shows. StandInShop.stock[0] should go back up to 9 after one item is sold back. r.money should rise from 60 to 75, which is exactly one sell price of 15. I also take a "special-sold" screenshot. The doc comment gets updated to say that the sale shop, 2885, takes one item back.